After a theme is applied through the launcher's apply-theme broadcast, the theme tips should go away two seconds later. Today they are hidden from the model's background worker thread, which touches views off the UI thread. That risks crashes or tips that never go away. The tips should fade out and be detached from their parent on the main thread at that same moment.

In the broadcast receiver that handles theme application, the tips view is captured and a Runnable is posted to LauncherModel.sWorker with a 2000 ms delay. That Runnable calls IconThemeApplyTips.hideTips(tips) directly on the worker thread. The comment explains the timing: the tips hide one second after the icon resets are due, so they stay visible while the icons change. The timing is correct, but the thread is not. Any view work there, whether animation or removal from the parent, happens off the UI thread. The toast right below already uses mAppsView.postDelayed for this very reason. I want to keep the 2000 ms delay on sWorker so the tips stay ordered after the icon-reset work queued there. The worker task should then hand the fade-out and removal to the main thread instead of doing the view work itself. I'll put that in a small named Runnable that holds the tips view.

The test should find the tips container as the parent of icon_theme_apply_tips_layout and attach an attach-state listener that records the thread on which detach happens. It then idles the main looper past two seconds. Because the worker thread is real and only later posts to the main looper, the test polls briefly, sleeping and idling, until the view's parent is null. It asserts that the parent is gone and that detach ran on the main looper's thread. The existing assertions about the saved preference and STATE_NORMAL stay as they are.